The setter for `launchAutoEQDlWhenEmpty` on a managed `PlayQueue` object does not check that the object is still valid before it touches native state. It also leaks native memory if writing the value throws. Writes to a closed or deleted object should fail cleanly, and the allocator should always be released.

In the managed branch, where `it` is non-null, the setter looks up the column key with `metadata.getOrThrow`. It rejects primary-key updates, then builds a transport value with a `JvmMemTrackingAllocator` and writes it. Nothing confirms that the object is still valid. A stale or deleted object therefore reaches native calls instead of raising a clear error. I'll call `it.checkValid()` first thing in that branch, before the metadata lookup, so invalid objects fail before anything else runs.

The second problem is that `allocator.free()` sits after the `when` block. An exception during transport creation or the native set skips it, so tracked memory leaks. Wrapping the `when` in try/finally keeps the intent of the existing comment, which is to free only after the value has been used, and also covers the throw path. The primary-key check stays outside the try, since nothing is allocated yet at that point.

Tests should pin three things. Setting the property on a deleted object, or on one from a closed realm, throws before any allocation. A failing native write still frees the allocator. The unmanaged path still just assigns `target.launchAutoEQDlWhenEmpty`.